The circle-setting Dagger component still refers to the repository manager through an unclear type, `ef.l_2`, and an `app.integration` import. The model factories are moving to the framework's repository-manager interface. The component needs to line up with them so it compiles and wires the circle-setting model consistently.

Right now `DaggerCircleSettingComponent` imports `RepositoryManager` from `app.integration`. When it builds `circleSettingModelProvider`, it passes `CircleSettingModel_Factory.create` a lambda that casts `appManagerProvider.get()` to `ef.l_2`. The factories in `app.inject2` are being switched to take `Provider<IRepositoryManager>` in place of `Provider<l_2>`; `CircleAskQuestionModel_Factory` already shows this. So this cast no longer matches, and `CircleSettingModel_Factory` probably needs the same change, which I still need to confirm. I'll change the cast target to `com.jess.arms.integration.IRepositoryManager`. I'll also import `RepositoryManager` from `com.jess.arms.integration` instead of `app.integration`, which probably matches the type the `repositoryManagerProvider` field expects.

I'm keeping the change narrow, in line with the sibling components: `DaggerGroupVotePostComponent`, `DaggerInformationListComponent`, `DaggerPostVideoActivityComponent` and `CircleMemberEditBottomDialogComponent` get the same substitution. I'm not restructuring the provider wiring. The first argument still comes from `appManagerProvider` through a cast. That is odd and probably deserves its own look, but a wrong runtime type would only fail when the provider is invoked. A test should build the component and check that it injects a `CircleSettingActivity` with a working presenter and model.